In the gearbox block's front-facing logic for the three-connection case, the local variables are named as if the directions were ordered in sequence ("before", "prev", "next"). They are not, so the code is confusing to read. Rename them to match their list positions, with behaviour left exactly as it is.

When `axisConnections` holds three directions, the code takes elements 0, 1 and 2 and picks `front`. If element 0's counterpart from `m_122424_()` (probably the opposite direction) is element 1, it picks element 2. If that counterpart is element 2, it picks element 1. Otherwise it picks element 0. In short, it returns whichever direction is not part of the opposite pair. The names `before`, `prev` and `next` suggest an order or adjacency that does not exist; they are just indices into the list. That makes the selection look like traversal logic when it is really "find the odd one out."

I'm renaming them to `first`, `second` and `third` and keeping the branches identical. I'm not restructuring the logic, since the goal is readability without any behavioural risk. Three distinct directions contain at most one opposite pair, and the fallback covers the case where elements 1 and 2 form it. A test should confirm that all three orderings of an opposite pair plus one perpendicular direction yield that perpendicular direction as `front`.